The util class that shows the "you're on mobile data, continue downloading?" confirmation dialog is called `ServiceLocator`. That name is misleading, because it locates no services. Rename it so readers can tell what it does at its call sites and in tests, with behaviour left unchanged.

Today `initialize(Context)` in this `DownloadManager` calls `ServiceLocator.getInstance().show(context, null)`. The singleton builds an AlertDialog. When the user confirms, it sets `DownloadService.setDownloading(true)` and runs the optional `onOk` runnable. Nothing about that is service location, so anyone reading the call has to open the class to learn it is a mobile-data prompt. I am renaming the class to `MobileDataPrompt`. Its private constructor, static `instance`, `getInstance()` and the `MobileDataPrompt.this.onOk` references inside the click listener are renamed, and nothing else in it changes.

Every reference has to follow. That means the import and call here, and the other `DownloadManager`, which shows the prompt with `goOn` when `isGprs()` is true and nothing is downloading, both up front and from a handler post. It also means the test base, which resets the static `instance` field by its fully qualified name through reflection. That string lookup won't fail at compile time, so I need to update it by hand or singletons will leak between tests. Existing tests should still pass with no change in behaviour.